The refresh footer compiles against short single-letter SmartRefresh types and methods (`a.f`, `a.j`, `a(...)`) that no longer line up with the library's descriptive API names. The footer should build against the named API types, and its finish behaviour should stay the same.

Right now RefreshLayoutFootView extends InternalAbstract and implements `com.scwang.smartrefresh.layout.a.f`. It overrides `a(j refreshLayout, boolean success)`, which calls the superclass and then returns 500 whatever `success` is. The header view and the activities that use the layout are being moved to `api.RefreshLayout`, `api.RefreshHeader` and the `listener` interfaces. The footer has to move the same way, because otherwise it refers to types and an override name that no longer match the base class.

I'll implement `api.RefreshFooter` and rename the override to `onFinish(RefreshLayout, boolean)`. It still calls `super.onFinish` first and still returns 500. I'll use fully qualified names, as the header does, instead of adding imports. The `@Override` annotation will make the compiler check that the signature matches InternalAbstract. Other callers of the old names probably exist elsewhere and still need a look. A test should check that `onFinish` returns 500 for both true and false.